When a player starts a story day's dance from the mission map and then leaves the round from its pause menu, it is unclear what happens. The round should offer "返回地图" as the last pause-menu item. Choosing it should drop back to the map, abandon that scene, clear the paused state, and leave the dance still listed for the day so it can be started again from the beginning. The story tests should also start from a saved player, because the main menu reloads the save, and should check what the save really holds after day 1.

The story tests set up a new player through newStoryPlayer: it reaches the menu, marks the progress as persisted and names the player, but it never writes that state out. The main menu reloads the story save, so anything a test sets up only in memory can probably be overwritten on the way back. StoryLossTest and StoryEndingTest are moving from print-only exploration to real assertions and will use this helper, so it should call AssetManager.saveStory(p) before returning. That gives every test a saved starting point that matches what a real player has.

The long walkthrough test reloads the save after the day's first scenes. It currently expects saved.score to be 1. The save keeps day 1 with no cash yet as day 0, so reloading shows the opening again. The scene rewards (the filled counters and the hidden step 4) are still kept. I am changing the expected score to 0 and adding a comment, so nobody reads it as a lost day.

What is missing is coverage of leaving a story dance. StoryLossTest notes that this part lives here, so I extend the walkthrough. Once the map shows "第一堂舞蹈课,", I start the dance, wait for DanceScreen to reach state 1 and check that p.paused is set. I then open the pause menu (state 7) and check that the last entry of menuItems is "返回地图". To reach it I press down three times and confirm. The short sleep before opening the menu is there so the key is not swallowed while the round is still settling; that is an inference, not something measured.

After leaving, the test should pin down four things. The map is back. p.paused is false, so a stale pause cannot leak into the map or the next round. Step 5 is not hidden and the titles are unchanged, so the scene was abandoned rather than completed. Finally, re-entering it puts the scene in mode 3 with a Screen as its current playlist animation, which probably means it starts over rather than resuming mid-round. The test ends by checking that Host.failures is empty.